The course search screen misbehaves in several ways. Tapping the search icon can crash the app when no view has focus. Each reload moves the date used for marking courses back by another day, so after a few refreshes courses are shown against the wrong date. When a load-more request fails, the refresh spinner keeps turning forever and the user is told nothing. A pull-to-refresh also leaves the old results on screen until new data arrives. Search should stay stable: the same day across reloads, a spinner that stops with a network-error message on failure, and a list that clears on refresh.

In SearchCourseActivity the search icon's click handler hides the keyboard with getCurrentFocus().getWindowToken(), and the comment above it already admits getCurrentFocus() can be null. I'll take the token from the clicked view v instead. It sits in the same window, so the keyboard is still hidden, and it is never null inside onClick. Further down, the load method subtracts 86400000 ms from networkTime in place before passing it to oladapter.UpdateTime. Because networkTime is a field, every reload pushes it back another day, unless the background thread that fetches the network time writes to it first. I'll compute the shifted value into a local dayBefore and leave networkTime alone. That way the stored time stays as fetched, and the "one day earlier" value is the same on every load.

The list request's onError only logs. The existing comment states plainly that the spinner stops only on a code "1" reply. I'll make onError call mSwipyRefreshLayout.setRefreshing(false) and show ToastView.showShort(mContext, "网络连接异常"), and update that comment to say a failed request now stops it too. An error reply or a parse failure still leaves the spinner running. I'm not touching those paths here. In the TOP_REFRESH case, olelist.clear() happens without a notify, so the adapter keeps drawing stale rows until the response lands. I'll add oladapter.notifyDataSetChanged() right after the clear.

MoreCourseActivity shares the same load, onError and TOP_REFRESH patterns, MoreCommentActivity the same onError and TOP_REFRESH patterns, and they get the same fixes. MoreCourseActivity's serverTime is written by a thread, so it also becomes volatile. A test should reload several times and confirm that a course which ended yesterday keeps the same rendering on every reload. It should also confirm that a failed refresh leaves an empty grid, a stopped spinner and the error toast.